When an AppsFlyer report's parameter JSON contains a value that is not a string, such as a numeric game_id, the whole report fails with only a logged exception. The impression report and the two other reports that parse parameters this way should accept non-string values and send them in string form, so those events are still reported.

Each of the three reporting paths in AFHelper walks paramJson.keys() and casts paramJson.get(key) straight to String. The impression path's own comment says it plainly: any value that is not a JSON string throws ClassCastException, the outer catch logs it, and nothing is reported. The other two paths look for game_id with equalsIgnoreCase and use the same cast, so a numeric game_id or any other number or boolean drops the click and the other event too. Callers building the JSON probably put ids in as numbers without meaning to.

I want String.valueOf(paramJson.get(key)) in all three places. Using getString or optString would also coerce, but valueOf keeps the existing get call and its behaviour unchanged for keys that are present. A JSON null is probably returned as JSONObject.NULL and would come out as the text "null". Nested objects would come out as their JSON text, which is acceptable. The game_id matching rules stay as they are: the last match wins in reportAFClick and the first wins in the other path. A test should send a numeric game_id and a numeric extra param and check that the report goes out with "123"-style strings, and that string values pass through unchanged.